The app's version check crashes when the server replies without a result object or with a version number that is not an integer. A malformed or partial update response should be ignored quietly, not take the app down at startup.

Today VersionCheckCallback parses the body with Gson into a ResponseResult<Update> and checks only that retValue is non-null. If the server sends a message-only reply whose result is null, retValue.getResult().getVerno() throws a NullPointerException. If verno is something like an empty string or a dotted version, Integer.parseInt throws NumberFormatException. Only JsonSyntaxException is caught, so both failures escape the callback. The fix is to also require that getResult() is non-null, and to catch NumberFormatException alongside JsonSyntaxException with a multi-catch. I prefer that to wrapping the parse in its own try. A bad verno is just another unusable response and should be logged the same way.

In the null-result case the code should fall through to owner.onVersionChecked, with owner.remoteVersion and owner.forceUpdate left as they were before. In the bad-number case that call is skipped, because the exception is thrown before it. The sibling callbacks (history, express log and tracking, FAQ, invoice) dereference results the same unguarded way, so they need the same null guards, plus, in the history and express log callbacks, an inner catch around their fallback message parse. A test should feed a null body, a body with no result, and a non-numeric verno, and assert that nothing throws.